The exam list adapter still finds its row and header views through a helper with an unclear name, d.c.a.c.a.A, and it uses a sticky-header contract that the other list adapters no longer use. Tapping the test button also starts the bare exam outline activity, not the variant that the project's view-binding setup actually wires up. This means the outline screen may open without its views bound. I want this adapter to match the adapters that have already been moved: the shared view-lookup utility, the common header contract, and an outline launch that opens a working screen.

Right now the adapter looks up every view through the static call d.c.a.c.a.A. It does this for the row's header, the two date fields, the name, coverage and end-time texts, the test button, and the line and endLine dividers. The header-building path uses the same helper, once on a freshly inflated adapter_exam_list layout and then for date1 and date2. The class implements StickyHeaderAdapter, imported from app.study.check.core.dialog.header. The click listener on BtnTest builds an Intent aimed at ExamOutlineActivity.class, puts the item in as "ExamData", and starts it.

Three things need to change, and they have one cause. This adapter was left behind while the other exam adapters moved over to common.util.AppUtil and to the header interface in com.app.main.study.widget.header. The other exam list adapter and the problem adapter already call AppUtil.findView, each with its own ids. Keeping one adapter on a different lookup helper and a different header type makes the list widget depend on two contracts. The launch target matters more than the rest. Other screens use an underscore-suffixed class that does the view binding, such as SchoolActivity_ and fragments that implement HasViews. So ExamOutlineActivity on its own probably never gets its views injected, and the subclass ExamOutlineActivity_ is the class that has to be started.

I am going to swap each lookup for AppUtil.findView one for one and keep the ids and casts exactly as they are. I am not going to rewrite the lookups as plain findViewById calls. The shared helper is the convention the sibling adapters just adopted, and the casts stay the same either way. For the header, I will implement HeaderInterface in place of StickyHeaderAdapter and not keep both. Keeping both would leave the list widget with two types it could pick.

Edge cases need care. The sibling adapter's header-state method is now called getHeaderState, not getHeaderType. I still need to check that this class's header methods match the new interface's names and signatures, because otherwise it will not compile or the widget will never call it. The header path builds a header view once and then reuses it. Positions beyond items.size() return that header with its earlier dates, and that behaviour should stay as it is. Row caching through cachedViews is untouched too. The ExamOutlineActivity import may become unused once the intent points at the subclass, so I'll see whether anything else in the file still refers to it. The "ExamData" extra key has to stay identical, since the outline screen reads it.

Beyond this file, I should confirm that ExamOutlineActivity_ is declared in the manifest and that the outline activity's own annotations produce it. I also need to confirm that AppUtil.findView exists in common.util with a (View, int) shape that returns View. The old core.util.AppUtil import in the register fragment suggests that the package moved.

A test should inflate a row for a header position and a non-header position and check that the ids resolve without class-cast errors. It should call the header-view method both inside and outside the item range, checking that an out-of-range call still returns the earlier dates. It should tap BtnTest and assert that the started intent's component is ExamOutlineActivity_ and that it carries the item under "ExamData".